When Android Auto connects, the startup code stores the car context in the container it gets from the "ANDROID_AUTO" scope. The scoped definitions for the car screens, the message presenter, the notification helper, reroute, error handling and map interaction read the car context from a different holder type. That holder is created empty and nothing ever fills it, so those definitions see no car context and fail. Every consumer in the Android Auto scope should read the one container that the startup code fills, so that each definition gets the car context of the current session.

Today the scoped definitions in this lambda fetch a navigation.CarAppHolder from the scope and pass it to their constructors: AutoRerouteManager, AutoScope, ErrorHandler, NavigationDependencies, navigation.MapInteractionHandler and the rest. Case 24 creates that holder empty, with value set to null, and the comments say it must be filled before cases 9 and 22 are resolved. The startup coroutine, though, gets a CarContextContainer from the "ANDROID_AUTO" scope and sets carContext on that object. ServiceFactories also reads CarContextContainer from that scope. The CarAppHolder that these definitions share probably never gets a value, so the null check in case 9, and the code that depends on it, fail on every connection.

The cause is that there are two holder types for one piece of state. I see two ways to fix it. I could have the startup code fill both holders, or I could bind CarAppHolder so that it delegates to the container. Either way two objects would still have to stay in sync. I would rather have one type. So every definition here resolves app.navigation.CarContextContainer, and case 24 builds that container with carContext set to null. Then the object the startup coroutine fills is the same scoped instance these definitions receive, as long as everything resolves from the same "ANDROID_AUTO" scope. The startup comment already insists on that.

The container's field is currently named _carContext, but the startup code assigns carContext. I am renaming the field to carContext and updating equals, hashCode and the carContext() accessor to match. The accessor still throws "Car context is not set" when the field is empty, which suits the fail-early behaviour the comments describe. The toString text still says "_carContext=", and I leave it unchanged. Case 22 currently takes its car context from holder.value. That field does not exist on the container, so case 22 needs a look to make sure it reads the container's field or accessor.

Other code has to follow. Every constructor that receives the holder, such as AutoRerouteManager, AutoScope, ErrorHandler, NavigationDependencies, MapInteractionHandler, the notification helper and the presenter factories, probably declares CarAppHolder as its parameter type. Those signatures and their uses of value need to move to CarContextContainer. Once nothing references CarAppHolder, it can probably go. Nearby code has similar cleanup to do: class lookups move to Reflection.getOrCreateKotlinClass, and ServiceFactories uses getKoin() instead of reaching into _koin.

Ordering is the main edge case, and it does not change. A definition resolved before the startup coroutine sets the context will still find an empty container. The message presenter, and the notification helper that depends on it, must only be resolved after the assignment. The startup code already fills the container before its other lookups. Anything resolved eagerly, or from a different scope, would still see null, so I need to check that nothing creates these scoped objects earlier.

A test should open the "ANDROID_AUTO" scope, get CarContextContainer, set a car context, and then resolve the message presenter, the case-22 renderer, AutoScope and MapInteractionHandler. It should assert that they all see that exact context through the same container instance. A second test should resolve the presenter before the context is set and expect the "Car context is not set" failure, so the ordering contract stays explicit.